The card brand picker crashes when the brand lookup finishes, or fails, after the dialog has been detached from its activity, for example when the user dismisses it or rotates the screen mid-request. A late result should be ignored quietly rather than bringing the app down.

Both callbacks in CardBrandFragment, onResult and onRequestFailed, call getActivity().runOnUiThread directly. The comment notes that results may arrive off the main thread, and the request can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. That is the crash. The fix is to read getActivity() into a local once, return early if it is null, and only post the UI work when an activity exists. A plain early return fits because there is nothing to update and no one to show it to. Reading into a local also avoids calling getActivity() twice, where the second call could return null after the first passed the check.

One edge case remains. Even with a non-null activity, the posted runnable may run after detach, and then setUpList, hideLoading or reloadData could touch views that are gone. The guard does not cover that, and those methods probably need a look. A test should call both callbacks on a detached fragment and assert that nothing throws. It should also confirm that the list still updates when the fragment is attached.